After a successful email registration, saving the new user's email-only profile no longer compiles, because the repository's profile-save method now expects a differently typed completion callback. The registration flow must build again and still persist the profile, with the existing register-save handling as its completion.

Right now EmailAuthTaskListener handles a successful registration by creating a User holding only the email. It builds a RegisterSaveCallback(activity, true) and passes both to activity.getRepository().saveUserProfile. The repository signature elsewhere now probably takes a ResultCallback<User> from app.data.firebase. RegisterSaveCallback is probably typed against a different or generic result type, so the call no longer fits.

Rewriting RegisterSaveCallback to implement ResultCallback<User> directly would be cleaner. It may be shared with other paths, though, and that needs a look first. For now I cast it to ResultCallback<User> and suppress the unchecked warning. This only works if RegisterSaveCallback really is a ResultCallback at runtime. If it is not, the cast fails with a ClassCastException at that line, so I'll confirm its supertype. A test should register a new email and check that the profile gets saved and that RegisterSaveCallback's completion runs.